The Robolectric UI test classes each carry their own copies of the same small helpers: signing anna in and following the launcher into MainActivity, tapping a bottom-navigation tab, laying out a RecyclerView to read its rows, running a toolbar search and selecting a pager tab. The copies have drifted. Tabs are tapped through different casts, lists are laid out at different heights, and waits differ. Each fix has to be made several times. I want one shared way to do these steps, used by all these test classes, so the tests read the same and stay in step.

Right now MainScreenTest defines three private helpers of its own for these steps. openMain stores a login token for a user (default "anna") in TestApp.preferences.accessToken and casts the result of TestApp.follow(TestApp.startLauncher()) to MainActivity. tapTab finds ViewIds.bottomNavigation as a plain ViewGroup, clicks the child at the given position, then calls TestApp.settle(). rows measures and lays out a RecyclerView at 1080 by 4000 and returns its children. Most tests in the class start with openMain(), and most of them tap the More tab at position 4 and pick a row by its text.

StartupsTest, FundsTest and NewsMediaTest repeat the same steps with small differences. StartupsTest and FundsTest cast the bottom navigation to AHBottomNavigation and its child to ViewGroup. StartupsTest waits 1000 ms, while FundsTest uses the default settle. NewsMediaTest lays its lists out at 6000 instead of 4000. The search, row, rowTexts, tabTitles and page helpers are also copied between the startups and funds tests. The duplication itself is the problem. The copies have drifted apart.

I am putting these steps on TestApp, next to settle, visibleTexts, waitUntil and scrollTo, because the tests already share utilities through that object. NewsMediaTest already calls TestApp.openTab, so tab switching has a shared home there already. My plan is to make that the single entry point and stop the other classes from reimplementing it. I am not creating a shared base test class, since the classes keep their own state, like the main field, and that would mean reworking how they are set up.

Some of the differences need care. Every caller of the local openMain uses the default user, so the shared version can sign in anna. Tests that need another user can still set the token themselves, and that needs a look if any test depends on it. The layout height for rows matters because a list laid out too short produces fewer children. MainScreenTest's notification list checks that exactly 4 rows are shown, and NewsMediaTest needs 6000. So the shared rows should take an optional height. I will keep the 4000 behaviour for MainScreenTest, probably as the default, and have NewsMediaTest pass 6000 explicitly. StartupsTest used to wait 1000 ms after the tap. It will now call openTab and then settle(600), so the total wait probably stays about the same, as long as openTab settles by itself. I need to check how long that default settle is.

After the move, the unused imports have to go: ViewGroup, RecyclerView, SearchView, TabLayout, ViewPager, FragmentPagerAdapter and AHBottomNavigation, in each class that no longer uses them. FundsTest's tab helper becomes a one-line wrapper over visibleTexts of the shared page lookup. Its row and search calls, like those in StartupsTest, move to the TestApp versions. The row helper in MainScreenTest stays, but it reads rows from TestApp.

This is a pure refactor, so the existing assertions are the check. The bottom-navigation test must still see each tab's fragment and the reload on a second Watchlist tap. The notifications test must still count 4 rows and see page 2 requested. The More row counters must still read 2, 3 and 4. The Startups and Funds filters and pager tabs must still show the same texts. If any of these fail, it is probably a changed layout height or a shorter wait, and those are the first things to compare.